The language chosen in the practical info tab is applied only while that tab is open. When the app restarts, the main screen starts in the device's locale instead of the saved language, so tab labels and event dates can come up in the wrong language. The saved choice should be applied at startup, before any screen is built.

Right now `setLocale` is a private instance method of `PratiqueActivity`. It builds a `Locale` from the code and sets it as the default. It then resets the `Evenement` date formatter using `this` and updates `getResources()` with a fresh `Configuration`. Only the language dialog's click handler calls it, so nothing else can apply the saved language. The new tabbed main screen needs to do exactly this in `onCreate`, before it builds its tabs, and it has no `PratiqueActivity` instance to call it on.

Rather than copy the body into the main screen, I'm making the method public static and taking a `Context`. `this` becomes `context` for the date formatter and `context.getResources()` for the configuration update. The dialog handler passes `PratiqueActivity.this`, so its behaviour stays the same. The Javadoc note about the date formatter still holds. I'm adding the `Context` import.

One thing to watch: the configuration update only changes the resources of the context passed in. Whether sibling tab activities pick it up probably still needs a check. A test should show that after a restart with a saved language, the main screen's tab labels and event dates use that language.